The auto-flipping banner carousel steps one page past the last banner before wrapping. With 3 banners it goes 0, 1, 2, 3, then 0, so every cycle it targets a page that does not exist, probably showing a blank or glitchy frame. It should cycle only through real pages and wrap straight from the last banner back to the first.

In BannerFlipAction.invoke, the holder's currentPage is advanced by one while it is below holder.pageCount, and reset to 0 otherwise. Because the check is strictly less than pageCount, the value can be incremented all the way to pageCount itself, which is one past the last valid index. The wrap to 0 only happens on the tick after that. The fix is to compare against pageCount - 1, so the last real index triggers the reset. I prefer this to clamping inside setCurrentPage or computing (currentPage + 1) % pageCount, because it keeps the existing branch structure and only corrects the bound.

Edge cases: with a single banner, pageCount - 1 is 0, so the page stays at 0. With pageCount 0, the check becomes currentPage < -1, which is false, so the action sets page 0. Whether setting page 0 is harmless when there are no banners still needs a look in setCurrentPage. A test should drive invoke repeatedly with pageCount 3 and assert the sequence 0, 1, 2, 0, and also cover a pageCount of 1.